The progress-bar animation task broadcasts its "75" milestone and its end-of-animation event through a call whose class and method names are unclear and unreadable. Those broadcasts should go through the support library's local broadcast manager under its readable API, matching the rest of the widget package.

ProgressAnimationTask sends two local intents. One is "COLORARCPROGRESSBARANIMATION", sent when the formatted result equals "75". The other is "COLORARCPROGRESSBAREND", sent once progressBar.currentValue reaches 100.0F; after that it cancels the shared animationTimer. Both sends go through android.support.v4.content.g.a(context).a(intent). That call is hard to read and hard to search for. It also doesn't match the adapter listeners and the popup menu, which are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...) at the same time.

The plan is to import LocalBroadcastManager and switch both call sites to getInstance(context).sendBroadcast(intent). I'm not adding a wrapper or a new helper, because every other sender is taking the same direct form. The intent actions and the conditions stay as they are, and the cancel still runs after the end broadcast. A test should check that the receivers of both actions still get them: the animation action when the result is exactly "75", and the end action when the value reaches 100. It should also confirm that no further ticks happen after the end.